The hostname verifier accepts a connection whenever the host name matches one of the fixed whitelisted names or subdomains, and never looks at the session or the certificate the server presented. A connection should be accepted only when the host is whitelisted and the server's certificate is actually valid for that host name.

Right now HostWhitelistVerifier's verify only compares the hostname against LAN_IP, PUBLIC_IP and SERVER_HOST, case-insensitively, or checks that its ROOT-lowercased form ends with "." plus SERVER_DOMAIN. The sslSession argument is never read, and the class comment says so. A whitelisted name is therefore accepted no matter what certificate comes back in the session. I want to keep the whitelist as a first gate and add a certificate-to-hostname check on top of it. Writing my own SAN and wildcard matching would be error-prone. The platform already supplies this logic through HttpsURLConnection.getDefaultHostnameVerifier(), so I will combine it with the existing expression using AND and call its verify with the same hostname and session. The branch that returns false stays as it is, and I will update the class comment to say that the session is now consulted.

One edge case is the two IP entries. The default verifier matches IPs against IP subject-alternative names, so if the servers at LAN_IP or PUBLIC_IP present certificates without those entries, those connections will now fail. That needs checking against the deployed certificates. Tests should show three things: a whitelisted host with a matching certificate passes, a whitelisted host whose certificate names a different host is rejected, and a non-whitelisted host is rejected before the session matters.